Throughout the app, views are fetched with findViewById and then cast explicitly, for example to TextView, Button, EditText, LinearLayout or RecyclerView. The casts are redundant now that findViewById is generic and infers the type from the assignment. They add noise and probably trigger "redundant cast" lint warnings across activities and adapters, including the mobile confirmation screen. The wanted outcome is that these lookups read cleanly without the casts, across the codebase, with no change in behaviour, typefaces or click handling.

In ConfirmMobileForm's setup code, every view lookup is wrapped in a cast. This covers txt_message_login, txt_time_out, button_login, button_exit, editText_confirm_mobile and button_changeNumber. Each result is then used to set a typeface or attach an OnClickListener. Because findViewById on an activity (and on a View, as in the adapters' ViewHolders) is generic, the target type is inferred from the variable or field it is assigned to, so the casts do nothing.

I am only dropping the casts and leaving the left-hand types as they are. The alternative would be changing the declarations to a looser type such as View, and that would break the typeface calls. Keeping the declared types means the compiler still infers TextView, Button or EditText exactly as before. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, just as the explicit cast would. The fields txt_time_out and editText_confirm_mobile keep their declared types, so inference works for them too. This depends on compiling against a recent enough SDK, which I should confirm in the build config.

The same cleanup belongs in the other activities and adapters: FactorActivity, FactorItemActivity, CustomerVoucherActivity, and the adapters' ViewHolder constructors and spinner adapters. That keeps the codebase consistent. No logic changes, so there is nothing new for a test to pin down. A build with lint showing the redundant-cast warnings gone, plus a quick launch of each screen, is enough.